The paid-image grid adapter that wraps the paid-photo adapter, adds an optional "paid" tag and pins cells to a 0.815 aspect ratio no longer builds. Its view-holder overrides still declare a non-null parent, which no longer matches the base class. It also looks up child views through the old holder accessor, so it falls out of step with the shared view-holder API that the other adapters now use. It should compile against the current base adapter and holder again, with no change to how cells are sized, scaled or tagged. Until it builds, every screen that uses it is blocked.

Right now `PaidImageAdapter` overrides `createViewHolder` and `createHolder` with a non-null `group: ViewGroup`. `PaidPhotoAdapter.createHolder` declares `parent: ViewGroup?`, so the override signature no longer matches. `createViewHolder` probably has the same mismatch in `BaseRecyclerAdapter`; I still need to check that. The subclass also calls `holder.getView<...>()` in three places: the drawee in `createHolder`, the drawee in `bindHolder`, and `tv_paid_tag`. The shared holder's lookup is now `findView`, and `PaidPhotoAdapter`, `RecommendationAdapter`, `WishPhotoDetailAdapter` and `CommentReplyHolder` all switch to it together. So the fix is to line this class up with that API. I don't want to add a compatibility shim on `CommonViewHolder`, because that would leave two names for the same lookup.

I'm making both parameters `ViewGroup?` and passing them straight through to `createHolder` and `super.createHolder`. Because the base already accepts a nullable parent, no null check is needed here. How inflation behaves with a null parent is the base's concern and stays as it is. Every `getView` call becomes `findView` with the same generic types. I'm also dropping a stray blank line in `bindHolder`. The logic stays as it is: `setAspectRatio(0.815f)` at creation, the width-over-height `ratio` compared with the 0.815 threshold, and the Infinity/NaN comment for a zero height. The paid tag is still set on every bind, VISIBLE only when `showPaidTag && !image.isFree`, because holders are recycled.

Other callers of `getView` and `getTextView` in files I haven't touched still need a look, since the project won't build while any remain. A test should check three things. Created holders get a 0.815 aspect ratio on `dv_photo`. Narrow and wide images take the two scale branches, and zero-height dimensions take the second branch. `tv_paid_tag` visibility follows every combination of `showPaidTag` and `isFree`, including across rebinding of a recycled holder.